The class that draws the game keeps several shared font handles under names that sound like screens: mainInstance, menuScreen, aboutScreen, pauseScreen, helpMenu, current and activeView. The per-instance copies have the same problem (backMenu, parent2, activeFont, leftNode, highlightFont), and the field holding the input object is called effect. Anyone touching the board, slot or dialog drawing has to trace each one back to find out it is just a font. Please give these fields names that say what they hold and where they are used. Nothing on screen or in input handling should change.

GameScreen has static fields typed as GameScreen that are really font objects. In the board drawing, the number in a cell that is not free is drawn with this.backMenu. Marked cells use this.parent2, and cells in an active draw or selection use this.activeFont. Those three are copied from mainInstance, current and pauseScreen at board setup. The slot drawing picks highlightFont when dimmed and leftNode otherwise, and the constructor fills them from menuScreen and activeView. The dialog block is measured and drawn with helpMenu. counterFont and scoreFont both come from aboutScreen, and popupFont also comes from pauseScreen. The end-panel key handling reads isKeyPressed on a field named effect, which the constructor sets from this.input.

The names are the whole problem. Each statement does the right thing, but you cannot tell without chasing assignments, so I will rename by role. Two fields are shared, and each gets one name covering all its uses. pauseScreen feeds both the match-number font and popupFont, so it becomes accentFont. aboutScreen feeds both counterFont and scoreFont, so it becomes hudFont. The rest map one to one: mainInstance becomes cellFont, current becomes markedCellFont, activeView becomes slotFont, menuScreen becomes dimmedSlotFont, and helpMenu becomes dialogFont. On the instance side, backMenu becomes numberFont, parent2 becomes markedNumberFont, activeFont becomes matchNumberFont, leftNode becomes slotValueFont, highlightFont becomes dimmedSlotValueFont, and effect becomes panelInput.

I considered leaving the fields alone and adding comments. But the confusing names show up at every use site, including code outside this class, so comments at the declaration would not help readers there. A direct rename keeps every assignment and read in the same order. That makes the change purely about naming.

One trap is in the cell-number code. It declares a local called numberFont, which would shadow the new field numberFont. The same expression also reads the field again for the vertical offset through headerValue. I will rename the local to shownFont and make the offset explicitly read this.numberFont, so it still measures the plain number font as it did with backMenu. The comment there mentions parent2 and needs updating too. I will also check that none of the new names clashes with an existing field or local elsewhere in the class. calledStyle and gridSprite keep their names, since gridSprite is really the screen instance.

Other code reads these statics. One script handler wraps dialog text with GameScreen.helpMenu, and that becomes dialogFont. The statics are probably assigned where the fonts are loaded, outside this class, so I still need to search the whole project for every old name. That means the seven static names and the instance names: backMenu, parent2, activeFont, leftNode, highlightFont and effect. A name like current or effect is generic enough to need care, because I only want the ones that refer to these fields.

A test should show that behaviour is the same. The project must compile with no references to the old names left. Board cells should still use the plain, marked and match fonts under the same conditions. Slots should still switch between the dimmed and normal value fonts. The end panel should still scroll on keys 15 and 16, move the choice on 17 and 18, and confirm on 14 or 21. Dialog text should wrap and centre exactly as before. A screenshot comparison of the board, slots, HUD and a dialog before and after would pin this down.